The camera command sender for this platform has some small readability problems. One listener lambda reuses the name of the property it assigns, so it has to write `this.supportsFlatMode`. The mechanical shutter listener carries a misspelled parameter name. `setSharpness` stores its key in a local it never needs. `cycleVideoStreamSource` computes a new index that nothing reads. None of this changes behaviour, but it makes the file harder to read and invites mistakes. The wanted outcome is tidier code that behaves exactly as it does today.

In the flat-mode listener the lambda parameter is called `supportsFlatMode`, the same name as the class property. Because it shadows the property, the body has to write `this.supportsFlatMode = supportsFlatMode ?: false`. That reads awkwardly, and dropping the `this.` would try to assign the read-only lambda parameter, which does not compile. The plain `get()` call just above already names its value `flatModeSupported`. I'll use that name in the listener too, so the assignment becomes unambiguous and matches the hybrid-zoom listener next to it. The mechanical shutter lambda spells its parameter `mechanialShutterSupported`. I'll correct the parameter to `mechanicalShutterSupported`. The key itself, `KeyIsMechanialShutterSupported`, keeps its spelling, because that name comes from the key type and isn't mine to rename here.

In `setSharpness`, the local `key` exists only to call `set` on it. Chaining `set` directly onto `CameraKey.KeySharpness.create()` says the same thing with less noise. The arguments stay the same: the sharpness value plus the success and error callbacks taken from `completionListener`.

`cycleVideoStreamSource` assigns the result of an `if` to `newIndex`, and each branch ends with `0` or `currentIndex + 1`. Nothing reads `newIndex`, so I'll turn it into a plain `if`/`else` that only calls `setVideoStreamSource`. The branches and their order stay as they are, so wrap-around at `sources.lastIndex` is unchanged. One case is worth noting. If `currentVideoStreamSource` is not in the list, `indexOf` returns -1, which is never `lastIndex` for a non-empty list, so the code picks `sources[0]`. That also stays as it is.

No call sites change. A test should confirm that cycling still steps forward and wraps from the last source to the first, that sharpness still reaches the key with its callbacks, and that flat-mode and mechanical-shutter updates still set their flags, with null becoming false.